The bill scan screen no longer builds. In a few places it stores the app's theme lookups, the colour set and the typography set, in local variables declared with a colour type. What those lookups really hold are composition-local keys, so the types do not match. Today that affects the scan chip's background, the scanned-bill summary card's background, and the card's icon tint and title style. The screen should compile again and look exactly as it does now. No colours, alphas or layout should change.

In `BillScanScreenKt`, three spots assign `Theme.e` or `ThemeProvider.a` to a local declared as `ColorSpec`. Each local is then passed to `composer.l(...)`, and the result is cast to `FinColors` or `ThemeColors`. From the colour set there, the code reads the `j` colour at alpha 0.1 for the chip background, and at 0.06 for the summary card background. It also uses `j` as the icon tint. `ThemeColors.k` supplies the style for "Filled in from the bill". So the value goes straight into a composition-local lookup, and it is a key, not a colour. The declared type is simply wrong. The same mismatch appears in other screens, where locals holding `ThemeProvider.local` move to `CompositionLocalKey`.

The fix that keeps intent clear is to declare these locals as `CompositionLocalKey`. That is the type `composer.l` consumes, and probably the type `Theme.e` and `ThemeProvider.a` are declared with. I won't add casts to make `ColorSpec` fit. That would hide the real type and could fail at runtime. I also won't change how `Theme.e` is declared to suit this file, since other screens read the same keys. The casts on the consumed values to `FinColors` and `ThemeColors` stay as they are, and so do the alphas, the shapes and the padding of 12.

Other files in this screen, and anywhere else that stores `Theme.e` or `ThemeProvider.a` in a `ColorSpec` local, still need a look for the same mismatch. The main check is that the project compiles. Beyond that, a screenshot or UI test of the scan chip and the summary card should confirm that the background tints, the icon tint and the title style are unchanged.